Our analytics helper talks to Google Analytics through single-letter calls such as `a(...)`, `b(...)`, `c(true)` and `h()` on the tracker, the event and screen-view builders and the `GoogleAnalytics` instance. Nobody can tell which call sets the category and which sets the label, or what `h()` does. These calls also do not line up with the documented Google Analytics SDK API. The helper should use the SDK's named methods, so that it builds against the normal library and a reader can confirm what each event, screen view and campaign hit carries. What gets sent must stay the same.

Today every analytics path in this class works through opaque single-letter methods. `closeAnalyticsSession` calls `h()` on the `GoogleAnalytics` instance. The lazy tracker setup in `trackEvent`, `trackSingleValueEvent` and `trackScreen` calls `c(true)` on the new tracker. Events are built with chains like `.a(category).b(action).c(label).a()` and sent with `googleTracker.a(...)`. Screen views are `googleTracker.a(screenName)` followed by `a(new ScreenViewBuilder().a())`. The referrer receiver sends `new ScreenViewBuilder().d(referrer).a()`. Because `a` is overloaded across several roles (send, set category, build, set value, set screen name), reading intent off the call sites is guesswork.

The fix is to map each call to the named method in the public SDK by its position and argument types, with no change in behaviour. On the builders, `a(String)` is `setCategory`, `b` is `setAction`, `c` is `setLabel`, `a(long)` is `setValue` and `a(Map)` is `setAll`. The trailing no-argument `a()` is `build()`, and on `ScreenViewBuilder` the `d(String)` is `setCampaignParamsFromUrl`. On the tracker, `a(Map)` is `send` and `a(String)` is `setScreenName`. `c(boolean)` is `enableAdvertisingIdCollection`, `b(String)` is `setClientId`, and the two-string `a` is `set`. On `GoogleAnalytics`, `h()` is `dispatchLocalHits`. I considered wrapping the tracker in our own small facade instead. But callers already depend on `trackEvent`, `trackSingleValueEvent`, `tagScreen` and `trackScreen`, so renaming inside those methods is the smallest change and keeps their signatures intact.

I have to keep the existing branching exactly as it is. `trackEvent` still sends a category-only event when `dimensionsHashMap` is null and otherwise adds the map via `setAll`. `trackSingleValueEvent` still calls `setValue` only when `value` is non-null. The null check is on the boxed `Long`, and `longValue()` is taken only after it passes. `tagScreen` keeps "screenTracking" as both category and action, with the screen name as the label. `trackScreen` still sets the screen name on the tracker before sending the screen view, so the order of those two calls matters. In `setUserIdToTracker` the guard on `User.getInstance()`, the main profile and its id stays the same. Only the two tracker calls inside get their real names.

I am deliberately not touching the referrer flow beyond the builder calls. The block that nulls `referrer` after sending stays as it is. So does the comment explaining that this skips the later store and makes the log print "null". Changing that is a separate behavioural question, not part of this rename.

Other code uses the same analytics types and probably needs matching names. For example, the base fragment's `sendEventDataToGA` takes an event builder whose parameter type should become `HitBuilders.EventBuilder`. Other fragments and activities that build hits directly still need a look. The library dependency also has to provide these named methods, so I should confirm which Google Analytics artifact the build pulls in.

For verification, a test should capture the maps passed to `Tracker.send` and check the exact parameters. It should cover category alone and with dimensions from `trackEvent`, and category, action, label and an optional value from `trackSingleValueEvent`, including the case where `value` is null and no value is set. It should cover the screenTracking triple from `tagScreen`, and the screen name set before the screen view in `trackScreen`. A referrer containing `utm_source` should produce campaign parameters on the screen view. When a main profile id exists, the test should check that `setClientId` and the custom "ZiffiUserId" field are applied.